In GameManager, the CommonPopupV2 confirm dialogs for stopping or quitting a game and the queue-status popup no longer respond to taps. Choosing "确定" should stop or quit the game, and choosing "取消排队" should leave the queue. Right now those buttons appear to do nothing.

Each click listener compares the id of the tapped view with ids from the app's own R class. It uses R.id.ok_tv for the stop and quit confirmations and R.id.cancel_tv for the queue popup. CommonPopupV2 probably inflates a layout whose buttons are now defined in the cloud game module, which is imported as CloudGameR, with ids btn_ok and btn_cancel. If so, the comparison never matches, and stopGame(0), quitGame(id) and sendCancelAction() are never reached. I will compare against CloudGameR.id.btn_ok and CloudGameR.id.btn_cancel instead. An alternative is to change the popup so it hands back a semantic result rather than a View, but the other callers of CommonPopupV2 would need a look before making that change.

The queue popup puts "取消排队" in the cancel slot, so it has to check btn_cancel and not btn_ok. I still need to confirm that the CloudGameR import exists and that the popup layout really uses those ids. Any other CommonPopupV2 caller that still checks ok_tv or cancel_tv probably has the same bug and should be searched for. A test should confirm that tapping each button calls the right action and that the other button does not.